The DataStore edit block that writes the privacy-agreed flag is written against helper types whose names are unclear: `s3.i_2`, `p_2`, `q3.c`, `w_2`, `r3.a_2` and `q4.d.A0`. Nobody can tell at a glance that this is an ordinary suspend lambda taking a continuation, returning Unit and rethrowing a failed result. The sibling edit blocks for oaid, ad config, app session and member config have the same problem.

The block should be written in terms of the standard Kotlin coroutine and function types. Behaviour must not change: it stores `agreed` under the privacy-agreed key and returns Unit.

Today `PrivacyAgreedUpdate` extends `s3.i_2` and implements `p_2`, with names that say nothing. Its constructor and `create` take and return `q3.c`. `invoke` uses `w_2.a` as its result value. `invokeSuspend` reads a constant from `r3.a_2` and calls `q4.d.A0` on the incoming result. The shapes are recognisable: `super(2, continuation)`, `create` building a fresh instance bound to the receiver, and `invoke` delegating to `invokeSuspend`. They line up with the Kotlin standard library's `SuspendLambda` and `Function2`, with `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The problem is only readability and coupling to names nobody can interpret.

I could add comments or local aliases on top of the unclear types. But comments drift, and the real library types already exist and carry the meaning. So I swap each unclear reference for its standard counterpart:
- `SuspendLambda` as the base class and `Function2<Object, Object, Object>` as the interface;
- `Continuation` in the constructor and in `create`;
- `Unit.INSTANCE` as the result;
- `CoroutineSingletons` for the suspended marker;
- `ResultKt.throwOnFailure` for the failure check.

The body logic stays the same. A fresh instance per `create`, the cast to `MutablePreferences` in `invoke`, and the single `set` of `PreferenceKeys.privacyAgreedKey` to `agreed` all keep their current form.

The sibling blocks `OaidUpdate`, `AdConfigUpdate`, `AppSessionUpdate` and `MemberConfigUpdate` share exactly this structure, so they get the same treatment in the same pass. That keeps the package consistent. Callers that construct these blocks and pass a continuation probably also refer to the old continuation type. They still need a look, so everything compiles against `Continuation`. `Function2` is declared with `Object` type arguments so the existing `invoke(Object, Object)` override keeps its erased signature.

A test should pin down the following:
- Invoking a `PrivacyAgreedUpdate` for both `true` and `false` on a `MutablePreferences` stores that value under `privacyAgreedKey` and returns `Unit.INSTANCE`.
- Calling `invokeSuspend` with a failure result rethrows before anything is written.
- Two `create` calls yield distinct instances, each bound to its own preferences.
- The string blocks write their value under their own key.